Several classes, Actor among them, still build debug strings that nobody ever reads, and some contain inverted empty-branch conditionals and unused locals. These cost allocations in hot paths such as actor creation and movement and make the code harder to read. Remove this dead weight without changing behaviour.

In Actor, the constructor builds a "type: " string with a StringBuffer and discards the result. The hotspot-move method does the same with "id ". Neither value is stored, printed or returned, so each call only allocates garbage. The constructor also checks for a head skin with an empty then-branch and puts the real work in the else, which reads backwards. I remove both throwaway string builds and turn the check into a plain headSkin != null test, so the head animator is still set up only when a head skin exists.

The same pattern shows up in Squad, CollisionMap, Skeleton, MapView and RoutineRunner, so I clean those up alongside Actor: the discarded strings, unused locals, and redundant zero stores that are immediately overwritten. Behaviour shouldn't change. A test should confirm that actors built with and without a head skin get the same animator state as before, and that hotspot moves still set state to 2.